MoneyListFragment gets its list of money items and its money type only through constructor parameters. When the system recreates the page, for example after a configuration change or after the process is restored, it needs a constructor with no arguments. That constructor does not exist, so the screen either fails or loses its data. The page should show the same list and type again after recreation, and existing callers should not need to change.

Right now `detailList` and `moneyType` are private constructor properties held only in memory. The FragmentManager rebuilds a fragment through its no-argument constructor, and this class has none. On top of that, anything held only in fields is gone after recreation. I'll give both parameters defaults: `null` and `MoneyType.EARNING`. Then I'll copy them into `arguments` in an `init` block and read them back through getters. That way every existing `MoneyListFragment(list, type)` call keeps working, and I avoid switching callers to a factory. My understanding is that on recreation the saved arguments replace the ones the default path writes, but a test should confirm that. This relies on `MoneyItem` being Parcelable and `MoneyType` being Serializable, which I still need to check.

Because `detailList` is now a getter, `isNullOrEmpty` no longer smart-casts it, so the adapter call needs `!!`. A null list still goes into the bundle as null, so the empty state stays the same. The sibling fragments and dialogs that take constructor data need the same treatment. A test should recreate the fragment and check that the list and type survive, and also that a null list still shows the empty state.